The notes input dialog binding in ru.drarerio.app.databinding does not follow the standard AndroidX view binding contract. It implements an interface called a_2 and looks up children through b_2.a. Both names are unclear and unlike the rest of the toolchain. It also offers no getRoot(), so callers cannot get its root RelativeLayout the usual way, and it cannot be passed where a ViewBinding is expected. It should behave like any other view binding: usable as a ViewBinding, with getRoot() returning the root, while keeping today's binding and failure behaviour. The other binding classes in the package need the same treatment.

FragmentNotesInputDialogBinding holds a private final RelativeLayout rootView and twelve child references. Its class comment says they are all known non-null once bind returns. bind fills them inside a labelled missingId block. For each child it sets id to a numeric resource literal such as 2131361979, casts the result of b_2.a(rootView, id) to the expected view type, and breaks out of the block on the first null. The class implements a_2. I cannot tell from these names what a_2 or b_2 mean. The class has no getRoot(), so nothing outside can read rootView through a common interface.

The need is plain. Fragments and helpers that work with view bindings generically expect androidx.viewbinding.ViewBinding and its getRoot(). This class can't be used that way. Anyone reading it also has to work out what a_2 and b_2 are. b_2.a is very probably the same child lookup that ViewBindings.findChildViewById does. I should still confirm its semantics match, especially that it returns null rather than throwing when a view is missing. If it matched differently, the missingId logic would change.

I could keep a_2 and add a getRoot to it. But that leaves a one-off interface the rest of the Android ecosystem doesn't know about. I could also replace the lookups with plain rootView.findViewById. That would work for direct lookups, but it moves away from the helper that generated bindings normally use. Switching to ViewBinding and ViewBindings.findChildViewById is the smallest move that makes the class look and act like standard generated code. I'll declare getRoot() with the covariant return type RelativeLayout, marked @Override and @NonNull, so callers that know the concrete class don't need a cast.

The behaviour to keep is the lookup order and the first-null-wins rule. The comment above missingId says the order of views decides which id the error names. I am not touching the order, the casts, or the numeric ids. The only change per lookup is the call being made. The long CircularProgressIndicator cast already wraps across two lines and stays that way. The error path after the block keeps its current form.

The same edit has to reach the sibling bindings: FragmentGiveProBinding with a CoordinatorLayout root, and DialogFragmentLoginBinding and DialogFragmentRegistrationBinding with FrameLayout roots. Each gets the same interface swap, lookup swap, and a getRoot returning its own root type. Other bindings in the package that still implement a_2 should be converted too. Once nothing references a2.a_2 or a2.b_2 I can consider removing them, but I need to search the project first. The build config also needs a check that the androidx viewbinding artifact is on the classpath.

A test should inflate the real layout, call bind, and assert that getRoot() returns the exact root view and that the binding is an instance of ViewBinding. A second case should use a layout, or a root with one required id removed, and assert that bind still throws. The message should name the first missing id in lookup order, not a later one. That checks the switch to findChildViewById kept the null-on-missing behaviour the missingId block depends on.